The request type used to fetch historical bars and ticks is named InstrumentRequest, which reads as if it describes an instrument and not a history query. Callers should use a name that says what the object is for. Separately, the bird's-eye view's point-to-coordinate method is named getFiguresAt, which is unclear. It should read the same as the overload it wraps.

Today BirdsEyeView builds an InstrumentRequest from the data set, instrument, interval and the context's normal-data flag. It passes that to HistoryLoader.getPriceSeries from Long.MIN_VALUE to the end time and blocks on getResult. The service interface's loadBars and loadTicks take the same type, and so do the service implementations. The type is being renamed to BarRequest across the service layer. This file only has to switch its import and the constructor call. The arguments stay the same, and so does the isDestroyed check after the fetch.

While I am here, getFiguresAt(Point2D) only forwards to toCoordinate(double, double). Renaming it to toCoordinate gives an overload that reads the same way. Anything that still calls getFiguresAt elsewhere has to be updated, and I still need to search for those callers. I am making no behavioural change, so the main check is that everything compiles. A test could confirm that toCoordinate(Point2D) returns the same Coordinate as toCoordinate(x, y) for the same point.